The comment reply span in the moment list's MomentAdapter is set with the bare flag value 33. That number is opaque to readers and reviewers. The code should state the intended span behaviour by its framework name, so the meaning is clear and matches the named constants used elsewhere.

In MomentAdapter the comments text is built as a SpannableStringBuilder. For each comment, a ClickableSpan whose onClick calls listener.onReply(item, comment) is attached from start to comments.length(). The flags argument is the literal 33. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the flag value and reply behaviour unchanged. It also means nobody has to look the number up.

This needs an import of android.text.Spanned, next to the existing SpannableStringBuilder import. Nothing else in the span logic or the LinkMovementMethod setup on commentsTv needs to change. The other files changing alongside this one similarly swap magic numbers for Build.VERSION_CODES, PowerManager and Context constants. Since the value is identical, a test only needs to confirm that tapping a comment still triggers onReply for that comment.